The prompt suggestion loader in the AI image description screen reads each category's guid in a way the category type does not support, so grouping suggestions by category breaks. Suggestions should be grouped by their category's guid again, so the prompt editor tabs are built correctly.

When PromptSuggestionLoader builds the prompt tabs, it takes each item's first category, or null if it has none. It then looks through newPromptsContent.items for a PromptTabData whose title equals that category's guid. If there is none, it creates a new one with title set to the guid (or an empty string), label set to the category name and sequence set to the category id (or -1). Both places read the guid as category?.guid. The category type probably exposes the guid only through a getGuid() method, not as a property, so that access doesn't resolve. This seems to be part of a wider typing cleanup: DescriptionEditListener now returns typed PromptSuggestionGroup lists instead of lists of Any.

The fix is to call category?.getGuid() in both places, keeping the null-safe call and the empty-string fallback. The lookup and the stored title have to use the same accessor, or the find will never match the titles it created. I won't touch name or id, which already resolve. A test should check that items sharing a category end up in one tab, with title equal to the guid, label equal to the name, and sequence equal to the id.